In the practice list, rows are recycled, and some views keep content from an earlier row when the current item lacks a value. A topic row with any of topic name, share count, reply count or zam count missing keeps the old content and counts. An image whose URL is missing keeps the old picture. If avatar or image URL is missing, both keep old pictures. Comment rows with any missing field keep the earlier comment text, name, time and title. Every row should show only its own data, with missing values appearing empty, so scrolling never shows another item's information.

In getView the holder is reused through the tag, and each block of setters sits behind a null check on the item's data. The topic block runs only when topic name, share, reply and zam numbers are all non-null. image1 loads only when getImageUrl1 is non-null. Avatar and image load only when both URLs exist. The comments block needs six values non-null. When any check fails, nothing is written, so a recycled convertView keeps the text and bitmaps of the row it last showed. That is the stale content.

The fix is to guard on whether the views exist in this layout, not on whether the data exists. The comments, name, time, title and topic views are found only for the comments layout, and avatar and image belong to it too, so holder.comments and holder.avatar being non-null are the right checks. holder.image1 likewise. Passing a null URL to ImageLoader's displayImage should clear the view or show the empty image, and setText with null shows empty text. That is what I want, and it avoids writing a separate clearing branch for every view. I keep the topic spannable path when all four values are present, because it needs the name's length. Otherwise, when holder.content exists, I set content to item.getContent() and still write the three counts, so missing ones come out empty.

Edge cases: getTopic_name being null must not reach s.length(), and it doesn't, since the first branch still requires it. A null URL passed to ImageLoader needs a check to confirm it resets the view and does not keep the old bitmap or throw. It probably needs an empty-image option in the options. The else-branch writes share, reply and zam without a null check on those holders, so it assumes that layouts having content also have those views. I should check the view inflation code to confirm that.

A test should bind a full row and then, through the same convertView, a row that lacks one topic count, one image URL and one comment field. Then it should check that every view shows the new row's values or is empty, and none of the old ones.